The request classes in the webservices requests package declare their return types with names that are unclear: `n_2` imported from `i.b`, and `okhttp3.c0`. In InventoryRequest every call returns `n_2<...>`, and deleteInventory returns `n_2<c0>`. Nobody reading or calling these methods can tell what they get back. These names probably do not line up with the published RxJava and OkHttp APIs that the rest of the code expects. Every inventory call should instead show plainly that it returns an RxJava `Observable` of its model, and that deletion yields a raw OkHttp `ResponseBody`. No request behaviour should change.

Every public method in InventoryRequest is a thin pass-through to `WebClient.getInventoryClient()`. It forwards the token, `getRestaurantId()` and, where needed, `getInventoryId()`, and returns whatever the client gives back. `getInventories` also forwards `search`, which can be null. `getMetrics` sends only the token. `update` takes the inventory id from `postData.getId()` rather than the field. The problem is only in the declared types. `n_2` and `c0` are unclear names, so the signatures say nothing about being reactive streams or raw HTTP bodies. Callers subscribing to them depend on names that probably don't resolve against the real libraries.

I will import `io.reactivex.Observable` and `okhttp3.ResponseBody` and use them in each signature. Every method body stays exactly as it is. I could switch some calls to `Single` or `Completable`, which would arguably fit one-shot HTTP calls better. That would change the contract for every subscriber, though, and it must match whatever the client interfaces declare. So I stay with `Observable` everywhere, one-for-one. This is a type rename only, not a redesign.

The same problem runs through the sibling request classes. ProductRequest, OrderRequest and AccountsRequest also use `n_2`, and ProductRequest and OrderRequest use `c0`, plus `com.google.gson.t.c` and `com.google.gson.t.a` for annotations and `retrofit2.b` for calls. They move to `Observable`, `ResponseBody`, `SerializedName`, `Expose` and `retrofit2.Call` together with this file. The inventory client interface behind `WebClient.getInventoryClient()` probably has to declare `Observable` and `ResponseBody` too, or these returns won't type-check. I still need to check that, and to check every caller that subscribes to these methods.

Tests should confirm that each method returns the client's `Observable` unchanged, with the same arguments as before. Restaurant and inventory ids that were never set should still reach the client as null. `getInventories` should pass a null `search` through as is. `getMetrics` should send only the token. `update` should use `postData.getId()` even when it differs from `withInventoryId`. `deleteInventory` should emit a `ResponseBody`.